When a customer picks online payment at checkout, the app opens a payment page on a fixed, hard-coded host. It ignores the server the app is configured to talk to, so test or alternate deployments send customers to the wrong place. The payment page should open on the configured server.

In Page08_CustomerInfo, when paymentType matches info_payment1, the code computes amountToPay as (cartCost + (deliveryCost - discountValue - walletAmount)) * 10. It reads the token from prefs and builds callBackUrl from a literal host plus payment/index.php and the amount, token, order_id and type=payment parameters. It then opens that address with ACTION_VIEW. The app already keeps its server address in G.serverUrl, which probably ends in app/user/index.php. I derive the payment address by replacing that segment with payment/index.php. That keeps one source of truth. A second configurable constant would be another setting that can drift.

One edge case: if serverUrl lacks the app/user/index.php segment, replace leaves it unchanged and the link is wrong. I should check how serverUrl is set in every build. The query string stays exactly as it is now. A test should point serverUrl at a local server, choose online payment, and assert that the started ACTION_VIEW intent's URI has that host, the payment/index.php path and the expected parameters.